In MediaScanner, the IsEndReached check stores its result in a local variable named "running". That name says the opposite of what the value means, which is that the scan has passed its boundary. Rename it so the method reads correctly and does not mislead anyone maintaining the scan loop.

IsEndReached computes whether the scan has gone past its range. For Linear and Fast scans that means currentLBA > __EndLBA. For Backward scans it means currentLBA < __StartLBA. Any other __Type throws UnsupportedOperationException. The result is held in a local called "running" and returned. Someone reading the method, or a caller inverting it, could easily take "running" to mean the scan should continue, when true actually means stop. Nothing about the logic is wrong; only the name inverts the meaning.

I'll rename the local to endReached in the declaration, both assignments and the return. The comparisons, the exception branch and the method signature stay exactly as they are. Because the variable is local, no callers need to change. I considered inverting the value to match the old name, but that would flip the method's contract and break every caller. There is no behaviour to test beyond what the method already does: true past __EndLBA for forward scans, true below __StartLBA for Backward, and an exception for any other type.